The main screen activity doesn't build against the real support library, EventBus, Retrofit and ButterKnife APIs. It refers to their types and methods by short names that don't exist in those libraries: the fragment manager type, the EventBus register calls, the Retrofit response type and its enqueue/body calls, the bottom navigation listener, and the fragment transaction methods. The bottom navigation view is also never bound to a view id. I want the activity to compile and run as intended: tabs switch fragments, the notification badge shows, and events arrive while the activity lives.

Today the activity declares its fragment manager as type `j` and implements `BottomNavigationView.b_2` with an overridden `a(MenuItem)`. It registers with EventBus through `c.a().a(this)` and unregisters with `c.a().b(this)`. Network calls are started with `.a(...)`, and their bodies are read through `l<T>` and `.d()`. Every fragment switch is a chain like `a().b(current).c(target).c()`. None of these names match the public APIs of the libraries it imports. The same holds for the `@org.greenrobot.eventbus.l` annotation, the `android.support.design.internal.c` and `a_2` casts in `showNotificationBadge`, and `getSupportFragmentManager().a(id)`. So the class cannot compile. Even if it could, `@BindView` has no id, so `bottomNavigation` would stay null after binding.

The fix is to map each call to the real method it stands for. I work that out from how each call is used. In the tab switches, the first call begins a transaction, the call taking the current fragment hides it, the call taking the target shows it, and the trailing call commits. That gives `beginTransaction().hide(...).show(...).commit()`. In `initFragments`, the three-argument call with container id, fragment and tag is `add`, followed by `hide` and `commit`. Home is added last and left visible. The lookup by container id in `onActivityResult` and `onBackPressed` is `findFragmentById`. The registration pair in `onCreate`/`onDestroy` becomes `EventBus.getDefault().register/unregister`, and the handler gets `@Subscribe`. On the Retrofit side, the call start becomes `enqueue` and the callback parameter becomes `Response<T>` with `body()`. The listener interface becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The badge casts become `BottomNavigationMenuView` and `BottomNavigationItemView`.

I also considered keeping the short names and adding local wrappers, but that would only hide the problem. Other classes are being moved to the same real API names: `HomeFragment` with `register` and the Rx `interval/subscribeOn/observeOn`, `FollowUnfollowActivity` with `getDefault().register` and `findLastVisibleItemPosition`, and `AppHelper` with `beginTransaction/replace/addToBackStack/commit`. Matching them directly keeps the project consistent. For `@BindView` I use `R.id.bottom_navigation`. That id probably exists in `activity_main`, but I still need to check the layout.

There are edge cases to keep. Registration happens only in the logged-in branch of `onCreate`, while `onDestroy` always unregisters. I keep that pairing as it is, but I need to confirm that unregistering a subscriber that was never registered is harmless in the EventBus version in use. `ButterKnife.bind(this)` has to come after `setContentView`, and it does. `response.body()` can be null on an error response. `onSuccess` in `getNotSeenNotificationsCount` dereferences it without a guard. `loadUserInfo` wraps its access in a try. What `NetworkCallback` does before calling `onSuccess` still needs a look. The Firebase subscription call in `loadUserInfo` still uses the unclear `a_2.a().a(...)` form and needs a look too.

Other places move with this. `NetworkCallback` has to declare `onSuccess(Response<T>)` for the overrides to compile. `BaseActivity` and the fragments' `refresh`, `reloadNotifications`, `showTrendingList` and `updateScreenName` methods must exist under those names. Any other caller of the bottom navigation or EventBus in the app should use the same API. The `@BindView` id must match the layout.

Tests should pin down the following. The project compiles. After `initFragments`, only `homeFragment` is visible. Selecting each tab hides the current fragment, shows the chosen one, and updates `currentFragment`. Bookmarks and notifications return false for anonymous users. A notification count of 100 or more shows 99. A `Notification` posted on EventBus reaches `onNewNotificationEvent` while the activity is alive and not after `onDestroy`. Back on a non-home tab does not finish the activity.